The widget configuration screen drops the wrong notes from its list. When a note is archived, any note whose ID merely starts with the same digits gets mangled: archiving note 1 turns note 15 into "5". Archiving a note should remove only that note and leave others intact.

Right now the loop over arrayIDNote builds "_<!>_" plus each archived ID and strips it from ListID with a plain String.replace. That matches substrings, not entries. Archiving 1 eats the start of "_<!>_15" and leaves a bogus "5" entry, so the list shows wrong or missing notes. The loop runs i from 1 while below 100, and the surrounding try/catch probably ends it once the array runs out; I keep that as it is.

I want whole-entry matching without restructuring the loop. So I switch to replaceAll with the quoted separator-plus-ID and a lookahead that needs the next "_<!>_" or the end of the string. Quoting keeps any characters in the ID literal. Splitting and rebuilding ListID would also work, but it is a bigger change for the same result. The widget's own copy of this loop, the archive adapter's checks, and the notification-removal code have the same substring problem, so they get the same kind of fix. A test should check that removing 1 from "_<!>_1_<!>_15" leaves "_<!>_15", and that an ID in the last position is also removed.